The idle orbit around the sofa has no check on how far the camera sits from it. The framing can drift without any test noticing. The camera should orbit at the distance where its field of view just takes in the sofa's bounding box, so the whole model stays in frame.

Today the orbit test in ConfiguratorModelTest waits for the orbit to ease in. It then checks two things on the GL thread: that the yaw has moved, and that rig.lookAt matches the controller state's center. Nothing checks rig.orbitAngles.distance, so a wrong distance would pass unnoticed. That means the sofa could be clipped or shown too small. I want the test to pin the radius to the framing rule. The target is half the diagonal of the target's dimensions divided by the tangent of half the camera's field of view, with getFieldOfView converted to radians.

I read both values inside the same onGlThread block as the other checks, so they come from one consistent frame. Then I compare them with a one percent tolerance, which allows for easing and float noise. Since no other file changes, the rig probably computes this distance already. The test only confirms the formula, and the comment records the intent for the next reader.